This playlist manager service is out of step with the Playlist class and the support library's local broadcast manager that the rest of the app uses. It calls members that have other names there: the broadcast manager's cryptic type and method, the loader's cancel, failure and timestamp checks, the playlist's id and title fields, and the expander's cancel and build calls. The service should build and behave against the current APIs, matching the sibling radio playlist managers. Load, expand, save, cancel and stale-check behaviour, and every broadcast action and extra, must stay as they are.

Today the service declares its broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every result with `a(intent)`. The loader is checked with `isCancelled`, `hasFailed`, `isLoading` and `isSaving`. Its save time comes from `timestamp`, its playlist from `createPlaylist`, and it is cancelled by setting `LoaderState.CANCELLED`. Playlists are read through `id`, `title` and `imageUrl`. The expander is driven through `isCancelled`, `isPending`, `cancel` and `addTracks(...).build()`. The sibling managers I am updating alongside use a different vocabulary, and some already used parts of it: `LocalBroadcastManager.sendBroadcast`, `isAborted`, `isFailed`, `savedMillis`, `getPlaylist`, `State.ABORTED`, `isReading`/`isWriting`, `playlistId`, `name`, `isStarted` and `abort`. So this file refers to names that don't match the shared API. It needs to be rewritten against those names.

I'll rename rather than add shims. I could put aliases such as `isCancelled` or `id` on Playlist, but that would leave two vocabularies for the same state. The sibling managers are moving to the single set, and Playlist is shared by all of them. Using `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` directly also makes it plain that results stay inside the app, which is what the comments in the siblings describe.

The logic itself must not move. The stale check stays the same. With `maxAgeInMilliseconds > 0`, a negative `timeDiff` or one greater than the limit gives STALE, and otherwise FRESH. Only the source of the saved time changes, to `loader.savedMillis`. Cancellation is still checked after loading, in the same order, with the same CANCELLED_LOADING and CANCELLED_EXPANDING statuses and the same `broadcastError` arguments. In `onDestroy` the loader is still left alone while status is SAVING, and is otherwise marked aborted only if it is reading or writing. The expander is aborted if it is running or has started. I need to confirm that `isStarted` means the same thing `isPending` did (set up but not finished). If it means something else, the destroy path could miss or wrongly abort an expansion, so I'll check the Playlist class.

One change is not a pure rename. The expander used to copy `imageUrl` from the input playlist, and now I'll copy `year`. The current PlaylistExpander probably has no `imageUrl`, and Radio24245 builds its expander from `orig.playlistId` and `orig.name` in the same way. I still want to look at what the expander does with `artist`, `album`, `genre` and `year`, and whether an image URL is carried some other way. Otherwise expanded playlists might quietly lose their artwork. The PLAYLIST_ID extras in the loaded and expanded broadcasts now carry `playlistId`. Receivers compare that value against `getSharedPlaylist`, so it must be the same identifier that `id` held.

Beyond this file, the other radio managers need the same pass, and I should search for any leftover `.a(` calls on broadcast managers or `LoaderState` references. The action strings and extra keys stay byte for byte the same. That includes the CANCEL action string, which is unusual because it contains `Radio5155.` in its prefix. I won't touch it here, since any caller sending that exact action depends on it.

Tests should pin down the stale boundary: a positive maximum age with a future save time gives STALE, an age just over the limit gives STALE, and an age within the limit gives FRESH. A CANCEL during load should produce CANCELLED_LOADING and an error broadcast with the filename. The loaded and expanded broadcasts should carry the playlist's `playlistId`. Destroying during SAVING must leave the loader state unchanged. An expanded playlist should keep artist, album, genre and year.